The exam history screen, and several other paged list screens, call networking, toolbar and list-listener APIs through names that are unclear and do not match what the project's libraries offer (`org.xutils.http.f`, `org.xutils.f.d().a(...)`, `setupToolbar`, `setLoadMoreListener`). The screen should build against the real xUtils, AppCompat and list-view APIs. It should behave exactly as before: the same paged exam-record requests, the same toolbar with working back navigation, and the same load-more on scroll. That keeps the code maintainable and lets these screens compile and run reliably.

Today `ExamResultHistoryActivity` builds an `org.xutils.http.f` from the exam-record URL and hands it to `org.xutils.f.d().a(...)` with `ExamResultLoadCallback` or `ExamResultMoreCallback`. It wires the toolbar through `setupToolbar(toolbar)` and registers itself on `RefreshScrollRecyclerView` via `setLoadMoreListener(this)`. These names are unclear and do not match the public surfaces I expect to build against. What this code means is a GET through xUtils' request object, an AppCompat support action bar, and the list view's listener hook.

I want to express those intentions directly rather than add local wrapper aliases that keep the unclear names alive. So I will use `org.xutils.http.RequestParams` with `org.xutils.x.http().get(...)`, `setSupportActionBar(toolbar)`, and `setRefreshLoadMoreListener(this)`. I am keeping the fully qualified names in the same style as the surrounding code so the imports do not change. The same substitutions apply to the sibling screens: KYQ, order time, unpaid schools and my topics. The KYQ comment post also needs its body-parameter and POST calls mapped to the public names. Other screens probably still carry the same pattern and need a look.

Request behaviour must not drift. The URL concatenation stays identical: page, num, stu_id, subject and driv_name segments. A logged-out user still sends an empty stu_id, leaving the empty `/stu_id//` segment. The next page is still `currentPage + pageIncrement`. Back navigation stays on `ExamResultBackClickListener`, registered after the toolbar becomes the action bar. The header view still gets its explicit layout params. The list builder chain keeps `setAdapter2`, `addHeaderView` and `addFooterView` in the same order.

One thing to check is what `setRefreshLoadMoreListener` expects of its argument. This activity overrides `onLoadMore`. If the combined listener also needs a refresh callback, the activity's interface and methods must satisfy it. Screens that previously used `setRefreshListener` may need a load-more method too. A test should pin down that the first load and `onLoadMore` each issue a GET to the expected URL for the right page. Each should deliver to its own callback. Toolbar back navigation should still close the screen.